The Home screen reads workout rows from the database using bare column numbers. It uses 15 for the name, 18 for the image, 1 through 12 for the exercise slots, and 16 and 17 for the exercise and rest durations. Nothing ties these numbers to the table schema. The code depends on comments to explain them, and any reordering or added column in the table would silently break the screen. I'd like Home to read those fields by named references that come from the database layer. Behaviour should stay exactly the same, and the code should survive schema changes.

Home pulls data from a workout row in three places. The list's onItemClick stores the row id in the WorkoutSelected preferences, calls myDb.getRow, and shows the name from index 15 and the image resource from index 18. getWorkoutDuration reads exercise1 through exercise12 from indices 1 to 12. It reads the exercise and rest durations from 16 and 17 and divides each by 1000 to get whole seconds. A third block sets tvWorkout from index 15, first for the stored workout and then for workout 1 if reading the stored row throws. Comments exist next to the numbers to say what they mean.

The problem is that these indices copy the table layout by hand. If a column is inserted or reordered in the database adapter, every call here still compiles and reads the wrong field. getString(15) could return an unrelated value, and getInt(18) could pass a nonsense id to setImageResource. The source of truth for column positions should be the adapter that defines the table.

One option is getColumnIndex with column name strings at each call. That adds a lookup per read and still scatters string names across the activity. Because getRow already returns a full row, I'd rather refer to index constants owned by DBAdapter: COL_NAME, COL_IMAGE, COL_EXERCISE1 to COL_EXERCISE12, COL_EXERCISE_DURATION and COL_REST_DURATION. The values stay equal to today's numbers, so behaviour is identical, but the schema and the indices can change in one place. DBAdapter probably defines some of these already. I still need to check that each constant exists and matches the current position, and add any that are missing. Since this file is the only code file touched, they probably all exist already. Once the constants name the fields, the comments that list column numbers become redundant. I'll shorten them to the parts that still add something: the row id is stored as the selection, durations are converted from milliseconds to seconds, missing rows leave old values, and there is a fallback to workout 1.

Edge cases stay as they are. getWorkoutDuration still guards its reads with moveToFirst, so a missing row leaves the previous field values. In onItemClick and the name-loading block, the cursor is read without a moveToFirst call here. Whether that works depends on getRow positioning the cursor, which is worth confirming in DBAdapter, but this refactor doesn't change it. The catch block still closes the failed cursor, resets workoutSelectedID to 1, and reads the name through the same constant. The preference value is still untouched.

Nothing else in this file should need to change. Other classes that read this table by raw index probably have the same weakness and deserve a look later, but they are outside this task.

A test should insert a known workout row and check that selecting it shows the expected name and image. It should also check that getWorkoutDuration fills the twelve exercise fields and produces the durations divided by 1000. Another case should confirm the fallback to workout 1 still shows the right name when the stored id is invalid. Ideally, a schema-level test would check that each constant matches the cursor's getColumnIndex for the corresponding column name, so a future column reorder is caught immediately.